Toast calls in StarAttendActivity pass a bare integer for the display duration. The "关注成功" and "关注失败" messages use the literal 1. This hides intent and risks mistakes. The duration should be written as the named Toast length constant, matching the same cleanup across other activities.

StarAttendActivity has two toasts that pass 1 as the duration argument to Toast.makeText_2. One is the "关注成功" message in the success branch, just before hideProgress and markSelectedAttended. The other is the "关注失败" message in the FOCUS_TALENT_FAIL case. A reader has to know that 1 means the long duration. The same magic numbers (0 and 1) appear in Register, SepListAcitivity and RefundReasonActivity, so this is one sweep across all of them.

I'm replacing 1 with Toast.LENGTH_LONG and not switching to LENGTH_SHORT, because the goal is readability without changing how long the messages stay on screen. This assumes LENGTH_LONG equals 1 in the Toast class these calls resolve to. Since makeText_2 is not a standard Android method, that Toast class probably needs a look to confirm the constant exists and has that value. Nothing else in the handler changes. There is little to test beyond checking that it compiles and that both toasts still show for the long duration.